A fan-club member who logs in on a new device, or on one with no local record of their follows, opens a star's page and sees the task button showing their pending task. But the tasks in the task dialog cannot be tapped, as if they were not a member. The server already says they are a member, because it sends their fan card. The app should trust that and let members act on their tasks whatever the device remembers locally.

On the star detail screen, initStarFanData receives the SvrStarFan from the server. A null value means the user has not joined the fan club. In that case the screen sets mTaskBtnType to 1 and hides the fan level. Otherwise it treats the user as a member. The task dialog, StarTaskDialogFragment, probably decides whether each task button is enabled from the locally stored follow state in StarFollowState, not from the fan card. That follow state is only filled on the device where the user followed the star. On a fresh device it is empty, so the dialog thinks the user does not follow the star and disables the task buttons. The page itself still shows "做任务(1)", because that comes from server data.

The server only sends a fan card to fan-club members. So the fan card is the authoritative membership signal, and I can sync the local state from it: call StarFollowState.setFollowed(mStarId, fan != null) at the top of initStarFanData. I could instead teach the dialog to query the server or read the fan card directly. That spreads the membership check around and leaves every other reader of StarFollowState stale. Writing through on each load keeps one source of truth. It also clears a stale "followed" flag when the server no longer sends a card. I should still check that setFollowed with false does no harm where the local follow and the fan-club membership could differ.

The test logs in as user 501 and clears the idols through FollowStore.StarFollowState.clearIdols with an empty list, to simulate a device that knows no follows. It then opens star 1 and waits for "做任务(1)". Next it taps the task, finds the dialog by its class-name tag, waits for the star_task_rv rows, and asserts that the first row's task_btn_tv is enabled. That pins down that server membership alone is enough.